In BpmDefine, the method that deploys a new process definition version names the previously stored BPMN XML `proBpmnXml`. That name does not say it is the old XML being merged. The code should name it clearly, with no change in behaviour, so readers can follow the merge logic.

In this deploy path, the method loads the stored XML row for the current defId through `bpmDefineXmlQueryDao.get(this.getId())` and reads its BPMN XML into a local called `proBpmnXml`. It then takes `newProXml` from `oldBpmDefine` and passes both to `mergeProcessXml`. The nearby comments already refer to this value as "oldXml" and "the stored XML". The local name is the odd one out, and next to `newProXml` it reads as if it were the new side.

I'm renaming the local to `oldXml` so it matches the comments and shows which argument is the old document in `mergeProcessXml(newProXml, oldXml)`. The argument order stays as it is, so behaviour does not change. The variable is only used in this method, so nothing else has to change and no new test is needed. Existing deploy and merge tests should still pass unchanged.